Several payment calls in ApiPayments refuse null for arguments that callers often lack. This affects the payment type on aggiungiMetodoPagamento, richiediCodicePagamento, convertiPuntiERicarica, recuperaCodicePagamentoAttivo and annullaCodicePagamento, and the token and cardType on aggiungiMetodoPagamento. A caller holding a possibly-null value has to check it or force it before calling, and a null passed in from outside Kotlin fails before the request starts.

These calls should accept null for those arguments. The documented defaults for the payment type (BRAINTREE, WALLET, `$UNKNOWN`) must stay for callers that leave it out. This brings the payment calls in line with the other SDK calls that already take nullable strings.

Today these ApiPayments methods declare their payment type as a non-null TipologiaMovimento, or a non-null String in convertiPuntiERicarica. aggiungiMetodoPagamento also requires a non-null token and cardType. amount and fuelingType are already nullable, and other SDK methods such as comuni, province, puntiVendita and rimuoviMetodoPagamento are being made nullable in the implementing class. The payment interface is out of step with that. A Kotlin override has to match the interface's parameter types exactly, so the interface has to move as well.

My plan is to make only those parameters nullable and keep each default value as it is. A caller that omits paymentType still gets BRAINTREE, WALLET or `$UNKNOWN`, so existing call sites behave the same. The difference is that a caller can now pass null on purpose. I considered dropping the defaults, or switching them to null, so that "absent" has a single meaning. That would quietly change what a no-argument richiediCodicePagamento sends, and the doc comments promise those defaults, so I keep them. groupedMeansPayment stays a non-null Int, because nothing calls for changing it.

The edge case is an explicit null. It no longer fails at the call boundary; it flows into the implementation. The implementing overrides, probably in the StarQ8APIMethod family, must take the nullable types, and the helpers they delegate to need a look to confirm they cope with a null payment type, token or cardType. That coping could mean leaving the field out of the request or sending it empty, but it must not throw. A test should check three things. Omitting paymentType still yields the documented default. Passing null reaches the request layer without an exception. aggiungiMetodoPagamento accepts a null token and cardType.